ImagePreloadCoroutine relies on helpers in a `checks.ChecksKt` class for result checking and for launching the follow-up HTML coroutine. Similar classes elsewhere use other nonstandard helper classes for the same jobs. The coroutine code should use the standard Kotlin and kotlinx.coroutines runtime for these calls. That way the image preload and the main-thread HTML task behave predictably, and the code depends on no private helper class.

In invokeSuspend, ImagePreloadCoroutine first checks the incoming result with `ChecksKt.throwOnFailure`. It then fetches the bitmap and stores it in the `Ref.ObjectRef` holder. Last, it starts `FavoriteHtmlTask` on `Dispatchers.getMain()` through `ChecksKt.launch(scope, dispatcher, block, 2)`. That trailing `2` is unclear. It looks like a default-arguments mask standing in for the start mode. I'll replace the helpers with the library calls they mirror. `ResultKt.throwOnFailure` handles the result check. `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)` replaces the launch and names the start mode outright instead of leaving it to a mask.

The order stays as it is: the bitmap goes into the holder before the launch, so `FavoriteHtmlTask` reads the loaded image. The same helper swap is needed in BitmapLoader, RecipeImageLoader, MyRecipesGridActivity, VideoPreviewActivity and TaskCompleteHandler. Other callers of `ChecksKt` probably still need a look. A test should check that the HTML task runs on the main dispatcher only after `holder.element` is set. It should also check that a failure result passed into invokeSuspend is rethrown rather than swallowed.